When a reference to a pinned or pinning collection is updated without the user's acknowledgement, the update should be held back. This is not reliable today. A collection whose pin state is set can still be replaced under the user. That can disturb offline content the user has chosen to save.

Today `update(boolean userAcknowledged)` decides whether to skip the update by looking at the raw `_currentVersion` field. It checks `instanceof Collection` and then casts to `FilteredCollection` to ask `isPinStateSet(PinState.NONE)`. That has two problems. For a loaded reference, the raw field is only a shell, not the full entity, so the pin state read from it may not be the real one and the guard can let the update through. The check also tests `Collection` but casts to `FilteredCollection`, so a plain `Collection` would throw a ClassCastException.

I will get the entity through `getCurrent()`, which loads the full object, and test `instanceof FilteredCollection` before casting. This puts the type check and the cast in agreement, so non-filtered collections simply fall through to a normal update.

`getCurrent()` now runs before `_writeLock` is taken. I should still check that it takes no conflicting locks.

Tests should cover these cases:
- A loaded reference to a pinned `FilteredCollection`: an unacknowledged update must return early, and an acknowledged update must proceed.
- A plain `Collection` must no longer throw.